LottieViewFactory calls into classes in packages whose names are unreadable. The two imports are ooOo00O0_2 and oO00Oo00_2, and the calls are ooOoo and o00o0oo0. These are really the Kotlin runtime's null-check helpers and its default-constructor marker, but nothing in the code says so. Anyone reading or maintaining this class cannot tell what these calls do. It also blocks the wider effort to make the codebase refer to its libraries by their real names. The class should reference the standard Kotlin runtime types directly, and its behaviour should not change.

Right now LottieViewFactory imports two types with unclear names. In the constructor and in addAnimationOver it calls ooOo00O0_2.ooOoo on incoming parameters. In addAnimationOver it also calls ooOo00O0_2.o00o0oo0 on the Context returned by parent.getContext(). The defaults constructor takes an oO00Oo00_2 as its trailing argument, and a comment says each set bit in flags replaces the matching argument with its default. The shape makes the meaning plain. ooOoo is the parameter null check, o00o0oo0 is the check on an expression's value, and oO00Oo00_2 is Kotlin's default-constructor marker. The same mapping shows up in the sibling files being updated alongside this one: TimerViewModel, AnimationEvent, AdFieldNameResolver and TitleBarView.

I will replace the imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will switch each call to checkNotNullParameter or checkNotNullExpressionValue according to its role: parameter checks for folder, file, parent and anchor, and the expression check for the context. I am not removing the checks or swapping in Objects.requireNonNull. Keeping Intrinsics keeps the exception type the same, and keeps the encoded message arguments exactly as they are. Those StringDecoder and AppContext calls stay untouched, along with their indices.

The constructor that takes the marker needs care. Its signature changes, so every caller that passes a cast null marker has to pass DefaultConstructorMarker instead. Kotlin-compiled code that depends on the synthetic signature needs that too. I have to search the project for other constructions of LottieViewFactory with five arguments. I also need to confirm the Kotlin stdlib is on the classpath so these imports resolve, since the unclear packages may be dropped elsewhere.

A test should build LottieViewFactory with a null folder or file and expect the same NullPointerException as before. It should also call addAnimationOver with a null parent or anchor and expect the same failure. The defaults constructor with each flag bit set should still select the default arguments. A normal call should still produce a view sized from the dp value.